The topic list screen refers to its framework and library methods by short, unclear names: `e`, `f`, `b()`, `a(...)` and `r()`. These do not match the real APIs of the expandable recycler adapter, the swipe refresh layout, the action bar, the RecyclerView or our `ApiClient`. As a result the screen is hard to read and out of step with the other list fragments, which are being moved to the proper names. The topics screen should use the same real method names and the same API call style as the other lists. It should keep behaving exactly as it does now.

Today `TopicListFragment` builds its expandable adapter by overriding `e(ViewGroup, int)` and `f(ViewGroup, int)`. These return `com.c.a.c.a_2` and `com.c.a.c.b_2` and hand off to `createSubTopicHolder` and `createTopicHolder`. `requestData` calls `ApiClient.getInstance().request(...)` on the Topics_Report path.

The success and failure callbacks stop the spinner only when `getSwipeRefreshLayout().b()` is true. Failure also runs `activity.scheduleMessageDialogUpdate()` and shows the error dialog. `setupViews` sets the title through `getSupportActionBar().a(...)` and adds a `DividerItemDecoration` with `getRecyclerView().a(...)`, built from `r()`. None of these names say what they do, and it is unclear whether they still match the types they are called on.

The sibling fragments show the target shape. `ItemTrackingListFragment` and `SpotlightDateListFragment` override `onCreateChildViewHolder` and `onCreateGroupViewHolder`, and `ItemTrackingListFragment`'s overrides return thoughtbot's `ChildViewHolder` and `GroupViewHolder`. They also call `ApiClient.getInstance().get(...)` and `setTitle(...)` on the support action bar. I'll match them directly:
- `isRefreshing()` replaces `b()`.
- `setTitle` replaces the title `a(...)`.
- `addItemDecoration` replaces the RecyclerView `a(...)`.
- `getActivity()` supplies the context for the divider.
- `get` replaces `request`, with the same path, args and callback.

I'm not adding a shared helper for the spinner check. The comment says it is kept the same as in the other lists, and this job is renaming, not restructuring.

Edge cases:
- `getActivity()` can be null if the fragment is detached. `setupViews` runs while attached, so this is probably fine, but worth a look.
- The `@Override` annotations on the holder factories must now bind to the library's abstract methods. If the return types are wrong, compilation fails rather than the method silently not overriding.
- The spinner guard and the dialog-closing call on failure stay as they are.
- Other references to the old short names elsewhere in the project still need checking. `ApiClient` must probably expose `get` with the same signature.

A test should pin down four things:
- The topic screen compiles and shows group and child rows through the new factory overrides.
- The title resource `actionbar_topic_text` is set.
- A divider decoration is attached.
- The Topics_Report request is made with the given args, and on both success and failure a running refresh spinner is stopped.